The response type that request callbacks receive is named ApiResponse2, and the account manager is named AccountManager3. These numbered names say nothing about what the classes are. Give them descriptive names, and update every callback and caller across the app so the code still builds. Behaviour must not change.

In this QR-code activity the save callback passed to ImageSaveUtils.saveBitmap overrides ServiceDataRequester.DataCallback.onDataBack, and its parameter type is ApiResponse2. The file imports that type for this one use. The response class is being renamed to RequestResult, so the import and the override signature both have to change. If the parameter type no longer matches the interface, the @Override fails to compile. The callback body stays as it is: the isActive() guard and the dialog and toast handling that follow it are left alone.

This is a project-wide rename, not a local fix. Every DataCallback and ModelCallback implementation moves in step, including MediaUploader, the avatar and logo callbacks, and the list fragment. The same pass renames AccountManager3 and BaseListFragment3. I still need to confirm that nothing references the old names by string or by reflection. The build itself is the test: every callback has to compile against the renamed interface, and the existing save flows should behave exactly as before.